In CloseableCoroutineScope, the public field holding the context is called `scope`, but the constructor parameter and the value it carries are a coroutine context. Code reading the field gets the wrong idea of what it holds. The field should be named for what it is, and the doc comment on close should match.

Today the class takes a d50 named coroutineContext in its constructor and stores it in a public field called `scope`. The j() method, which is the class's implementation of p50, returns that field. close() passes it to q50.B with null. So the name `scope` describes the wrapper rather than the stored value, which is a context. I'll rename the field to `coroutineContext` so it matches the constructor parameter. Because the names then collide, the assignment needs `this.`. I'll also reword the javadoc on close so it refers to the held coroutineContext.

Behaviour stays the same. The class still stores the same value, j() returns it, and close() passes it and null to q50.B. The field is public and final, though, so any code that reads `.scope` directly has to switch to the new name. That probably means other files change too, and I need to search for uses. Since nothing changes at runtime, the existing tests should be enough. If I want a check, a test can confirm that j() and the field return the constructor argument.